The presenter factories for the basket recipe screen, billing info, product changes and category search are typed against short, unclear names (h.b.d for the factory contract and k.a.a for each dependency holder). That makes it hard to tell which contract these classes fulfil, and they do not line up with the standard dependency-injection provider and factory types the rest of the graph uses. I want these factories to declare the standard Dagger factory interface and accept standard javax.inject providers, keeping construction, argument order and null behaviour exactly as they are.

Today BasketRecipePresenterFactory implements h.b.d<BasketRecipeItemsViewModel>. It takes six holders of type k.a.a in its constructor and in the static create method, and stores them in six final fields. The providers are basketManagerProvider, stringResolverProvider, dialogPresenterProvider, resourceProvider, trackingHelperProvider and navigatorProvider. The constructor and create only store them. The get method builds a BasketRecipeItemsViewModel from basketManager, stringResolver, dialogPresenter, resourceProvider, trackingHelper and navigator in that order. The constructor comment already warns that two of the holders carry the same StringResolver type, so a swap between them would compile without complaint.

The trouble is the type names, not the behaviour. h.b.d and k.a.a say nothing about their contracts. What these classes really are is a Dagger factory over JSR-330 providers. Code that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory, can only meet these classes through those odd names. I want the declared types to state the real contracts: implement dagger.internal.Factory<BasketRecipeItemsViewModel> and take javax.inject.Provider<T> everywhere k.a.a<T> appears today. That covers the constructor parameters, the create parameters and the fields.

I write the new types fully qualified rather than adding imports. The file already names most dependency types that way, such as the StringResolver, DialogPresenter and FeatureNavigator paths, so qualified names fit the existing style and leave the import block alone. I also consider keeping the old types and bridging them with an adapter, or having one type extend the other. That would keep the unclear names alive and add a layer for no gain, so a straight type swap is simpler. The get body should not need edits, as long as the old holder's accessor has the same shape as Provider.get(). I still need to check that, along with whether h.b.d declares anything beyond a single get.

The edge cases are the ones the comments already describe, and the swap must leave them intact. stringResolverProvider and resourceProvider are both Provider<StringResolver>, so the parameter order in the constructor, in create and in the get call has to stay exactly as it is. The field assignments must keep matching names. Nulls are still not rejected at construction, and create still only stores what it is given, so a null provider keeps failing only in get(). I will not add null checks, because that would change when failures surface.

The same swap goes into BillingInfoPresenterFactory, ProductChangesPresenterFactory and CategorySearchFactory, touching their implements clauses, constructors, create methods and fields. In CategorySearchFactory several fields have names that do not match their types, such as resourceProvider holding a FeatureNavigator, and I leave those names untouched. I also still need to look at the components or modules that call these create methods or constructors. Anything that passes k.a.a instances, or stores these factories as h.b.d, has to move to the new types too, or the build breaks.

A test should build each factory with stub providers that count calls, and assert that no provider is queried by the constructor or by create. Calling get() should then produce a view model that received each dependency in its expected position. For BasketRecipePresenterFactory it should pass two distinct StringResolver instances and check that each reaches the right constructor slot. That pins the order which the comment says the compiler cannot protect. A further case should confirm that a null provider is accepted by create and only fails once get() runs.